The HTML bridge and the web view fragment open the order confirmation page with bare numbers (0 for the shop payment page, 2 for the fresh-produce payment page). These are easy to confuse and can drift from what the activity expects. Callers should use the activity's named order types.

In HostJsScope, the kHTMLActionPushShopOrderConfirmPageKey branch calls OrderConfirmActivity.start with 0, and the kHTMLActionPushSNOrderConfirmPageKey branch passes 2. Only the comments ("进入商家支付页", "进入生鲜支付页") say what those numbers mean. MyWebViewFragment.progressWebBuy also passes 0. If the activity's numbering ever changes, these call sites would quietly open the wrong flow. I'll use the named types OrderConfirmActivity.TYPE_SHOP and TYPE_GRD instead, because the activity owns the meaning of the number and callers shouldn't repeat it. I'm not adding a second set of constants on the bridge side, since that would just duplicate the mapping.

I still need to confirm that TYPE_SHOP equals 0 and TYPE_GRD equals 2. If they don't, this becomes a change in behavior rather than a cleanup. Other callers that still pass bare values probably deserve a search. A test should check that each bridge tag, and the web buy path, start OrderConfirmActivity with the expected type.